The update progress bar no longer builds against the dp-to-px helper, which now returns whole pixels as an Int where the drawing code needs a Float corner radius. The bar also only lets callers push a progress value and gives no way to read it back. It should compile again, draw as before, and let callers both set and read the current progress.

The view keeps a private `currentProgress` that only `setProgress(Float)` writes. That setter stores the value and calls `invalidate()`, and `onDraw` scales the bar width by it. `radius` comes straight from `DimenUtils.getDp2px(30)` and goes into `drawRoundRect`. Since `getDp2px` now returns a rounded Int, I convert the radius to Float once where it is declared, not at each draw. Instead of adding a getter next to the setter, I turn progress into a public `var progress` whose custom setter stores the field and invalidates. Java callers still get `setProgress(float)`, plus a getter. Kotlin code that calls `setProgress(x)` probably needs to become `progress = x`, and I still need to check those call sites.

Progress stays unclamped, as the existing comment says, so values above 1 are cut off by the clip. It starts at 0. A test should check that setting `progress` makes reading it return the same value, that setting it triggers a redraw, and that at 0.4 on a 300 px wide view the filled part is 120 px wide.